Tests that click through login and consent screens under Robolectric are unreliable. The app's double-click guard swallows clicks that come too close together, and because Robolectric's clock starts again for each test while the guard keeps its last click time, a click in one test can be dropped because of another test. The tests should click the way a real user does and behave the same whatever order they run in.

The shared base class for the app tests currently starts a stub backend once and provides helpers for launching screens. The tests call performClick directly. ClickUtils keeps a static lastClickTime and ignores clicks that fall inside its guard window. That value survives across tests in the same JVM while the Robolectric clock is reset, so a stale, probably larger value can make a later click look like a double click and drop it. Clicks made back to back within one test can also be dropped.

I want a @Before hook that sets lastClickTime back to 0 by reflection. A reset method in ClickUtils would mean changing app code only for tests. I also want click helpers, one taking a View and one taking an Activity and an id, that advance the main looper by 1500 ms before clicking and idle afterwards. That pause needs to be longer than the guard window. I still need to check the window's value in ClickUtils, because the field name and the margin both depend on it. A test like readPolicyAndConsent, which clicks the agreement link, login, and the dialog's confirm button in turn, should show that each click takes effect.